The delayed-publish test only covers a delay that equals a configured delay level (5 s). It never checks a delay that falls between levels, such as 7 s, where the record has to wait on one level and then continue on a smaller one to use up the rest. That path can deliver a message early, or deliver it as a duplicate through the retry route, without any test failing. The test should also publish an off-level delay and confirm that both messages arrive no earlier than requested and neither is marked as a duplicate.

Today the test publishes "late" with a 5 s delay, closes the publisher, waits on `RecordingConsumer.await("late", 60)`, and asserts that the message arrived at least 5000 ms after `t0` and is not `dup`. I also want to publish "later" with a 7 s delay. No level matches 7 s, so the record should probably wait on the 5 s level and then move to the 1 s level for the remaining time. If the forwarding step moves it too early, the consumer probably refuses it and it comes back through the retry topic with `dup` set. So I assert that "later" arrives at least 7000 ms after `t0` and that `dup` is false for both messages.

Calling `await` once per body is a poor fit for two messages, because both arrive in whatever order they come and may be interleaved with leftovers from other tests. Instead I poll `RecordingConsumer.RECEIVED` directly. The loop stops once both bodies are found or a 60 s deadline from `t0` runs out, and it passes the remaining time as the poll timeout. Any body other than "late" or "later" is ignored, and each match goes into a map keyed by body. A timed-out poll returns null, and the not-null assertions then catch the missing message. Using one shared deadline keeps the total wait bounded no matter how the arrivals are ordered.